The holder objects that give out shared factories, such as RoomDataHandlerFactoryHolder, expose them through a generic INSTANCE field. That name does not say what the object holds, so call sites read badly. The factory should be reached through a field whose name describes it. Every call site must keep working.

Right now ZvsPostVisitViewModel_Factory_Impl takes most of its dependencies from providers on the injected factory. The one exception is VVRoomDataHandler, which it reads from RoomDataHandlerFactoryHolder.INSTANCE.get(). The comment next to it already says this comes from the holder singleton. The trouble is the name INSTANCE. It makes the holder look like the thing being used, when the holder is really just a wrapper around a room data handler factory. I'm renaming the field on the holder to roomDataHandlerFactory. I'm not routing the handler through a provider instead, because that would change where the dependency comes from. The only goal is clearer naming.

Renaming the field means every place that reads it has to change in the same step, or the build breaks. AppRevampAppointmentsListViewModel_Factory_Impl and MelleVelViewModel_Factory_Impl both read this holder, and MelleVel also names INSTANCE in a comment, so that comment needs updating too. The same pattern exists in SavedProvidersCacheHolder, FeedbackMapperFactories and QuestionnaireRepositoryFactories, and they should get descriptive names as well. There are probably other callers I haven't found yet, so I'll search the whole project for INSTANCE on these holders. Behaviour doesn't change. A test only needs to confirm that the factory still builds the view model with a handler taken from the holder.